The test helpers for the main tabs copy the whole server login sequence just to sign in as the second seeded shop. That sequence already lives in the shared test base class, where it is hard-wired to the first shop's phone and password. Any fix to login handling has to be made in two places, and the copies can drift apart. Signing in as a different seeded account should reuse the one shared path.

Right now logInShop2 in MainTabs builds a LoginModule with phone 13600136000 and password 654321. It calls HttpCommonUtils.httpPut on "shop/login?_s=1" and pulls the token out through UserInfoDao. It waits on that token with waitFor, then writes is_login and the token into loginState. That is almost line for line what AppTest.logIn does. The only gap is that logIn is fixed to PHONE and PASSWORD and also stores user_id "1". I plan to give AppTest a logIn(phone, password) overload that holds the request, the wait and the is_login/token write. The no-argument logIn then calls it with PHONE and PASSWORD and writes user_id "1" on its own, since that id belongs to the first shop only. If the overload wrote user_id, shop 2 would be wrongly labelled as user 1.

With that in place, logInShop2 shrinks to one call with its own credentials. Its imports of LoginModule, UserInfoDao, HttpCommonUtils and HttpDoneListener are no longer used. Callable is probably still used elsewhere in MainTabs, so that needs a check before I drop it. The existing tabs tests that call logInShop2 should still pass. They should keep showing that the second shop sees no records today and that its last withdrawal is finished.